The settings screen's state and the media upload call use field and parameter names that no longer match the rest of the app. The UI state still uses `isLoading`, `showSignOutConfirmation` and `hasUnsyncedItems`, and the upload call passes `widthPx`/`heightPx`. The state model and the media repository have been renamed elsewhere, so this view model no longer lines up with them. I want the settings view model to use the current names so the module builds again. Loading, profile refresh, avatar upload and the sign-out confirmation flow should all behave exactly as they do now.

The view model drives everything through `_uiState.update { it.copy(...) }`. `refresh()` sets a loading flag and clears `error`, shows the cached profile, then merges the fresh profile and devices and clears the loading flag. The avatar path calls `mediaRepository.upload` with a local path, a MIME type and the photo's pixel dimensions. The sign-out flow first checks the outbox for pending items, treating a failure as "has unsent work". It then opens a confirmation dialog. `dismissSignOut` refuses to close the dialog while `signingOut` is true. `signOut` closes the dialog on success and keeps it open with the error on failure. None of that logic needs to change. The only problem is that the state class now probably exposes `loading`, `confirmingSignOut` and `unsentWork`, and the upload function takes `width`/`height`. Every one of those named arguments therefore fails to resolve.

I'll rename each usage in place rather than add compatibility aliases or deprecated properties on the state class. Aliases would leave two names for the same flag, and the compiler already points to every call site. Because these are named arguments to `copy` and `upload`, a missed rename can't silently bind to the wrong field; it just won't compile. The `photo.widthPx` and `photo.heightPx` reads stay as they are, since only the repository parameter names moved. I still need to check that the settings composable and any previews read the renamed state fields, and that the repository's other callers were updated.

Tests should cover behaviour. `refresh` should toggle `loading` on and off. `requestSignOut` should set `confirmingSignOut` and set `unsentWork` to true when the outbox throws. `dismissSignOut` should be a no-op while signing out. A failed `signOut` should leave `confirmingSignOut` true with the error set.